Sharing a video to Weibo can pass along a file that is broken or missing. The video is downloaded and copied into a cache file. If that copy fails part-way, the error is swallowed, the streams may stay open, and a Uri to the partial or non-existent file is still returned and shared. The share should never point at an incomplete or absent video. When the cached copy cannot be produced, the helper should report that nothing is available, and file handles should always be released.

Today `downVideo` blocks on `HttpComm.download(...).waitForEnd()`. The result callback copies `result.getFile()` into `videoFile` in 1 KB chunks. Both streams are locals inside the try and are closed only on the happy path. The catch block is empty, so a failed read or write leaves the streams open and whatever bytes were already written on disk. After the wait, `downVideo` returns `Uri.fromFile(videoFile)` without checking anything. `getVideoObject` then wraps that Uri and always returns a `VideoSourceObject`.

I am hoisting both streams above the try so they can be closed from a finally. A small quiet-close helper handles null and swallows close errors, so one close failing can't mask another. On failure I close the output stream first, then delete `videoFile`, so a truncated copy never lingers. Closing it again in finally is harmless. After the wait I return a Uri only if `videoFile.exists()`, otherwise null. `getVideoObject` returns null when `videoPath` is null. I am not adding a separate success flag passed out of the callback. Deleting the file on error makes existence the signal, which also covers the case where the callback never runs, for example on the download error path. That holds only if no stale cache file is already at that path, and the setup code still needs a look for that. Callers of `getVideoObject` probably need checking to make sure they handle a null result rather than dereferencing it.

Tests should pin down three cases. A successful copy yields a Uri to a complete file. A copy that throws mid-stream deletes the file and yields a null video object. In both cases, both streams end up closed.